In the service locations screen, the field holding the region tree for the address picker is called `data`. The `getRegions` success callback takes a parameter also called `data`, which hides the field, so the assignment has to be qualified with the fragment name and carries a comment explaining why. The helper that appends a new address to the list is called `setText`, which says nothing about what it does. Both names should say what they mean, so the code reads without workarounds. Behaviour must not change.

Today the region tree lives in a field named `data`. `showAddress` checks it for null, shows the toast "区域列表获取失败" and retries `getRegions` only when `notSuccess` is set, and otherwise hands it to `SelectAddressDialog.setDatas`. In the `onSuccess` callback of `getRegions`, the `DataResp` parameter is also named `data`. That is why the assignment needs `ServiceLocationsFragment.this.data` and a comment explaining it. The method `setText(String id)` adds an `AddressBean` to `mData` and notifies the adapter, so the name is misleading.

I'll rename the field to `regions`. That matches its doc comment and removes the clash, so the callback can assign `regions` directly and the explanatory comment goes away. I could rename the callback parameter instead, but the field's name is the vague one. `mData` already holds the address list, which makes a second "data" confusing. I'll rename `setText` to `addAddress`, which is what it does. Its callers, probably in `onActivityResult` or the result handling after the picker, need updating. I should search the whole class and any subclasses for `data` and `setText` references before finishing. The null check, the `notSuccess` retry and request code 1 stay as they are. A test should confirm the picker still gets the tree after a successful fetch, still refuses to open while the tree is null, and that picking an address still appends a row.